The drawer toggle class refers to its base class and drawer callbacks by short, unclear names that do not match the support library's public API. The app should build against the published library, with the drawer open and close callbacks overriding the real methods.

Right now DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View), each of which just calls super. The published appcompat library exposes ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, so these references probably do not resolve. If they did resolve, the overrides would still not hook the real callbacks. I will point the superclass at android.support.v7.app.ActionBarDrawerToggle and rename the two overrides. Their bodies stay pure delegation, so the behaviour is still that of the base class, as the class comment says. The constructor keeps its signature.

This is one part of a wider cleanup. MainActivity, RecyclerTouchListener, the info window adapter and BusDetailFragment2 get the same treatment, and the remaining files probably need it too before anything compiles. The @Override annotations are the check here: once the names are real, the compiler confirms that these methods actually override something. Beyond a successful build, a test could open and close the drawer and confirm the callbacks fire.